The process-detection helper in RuntimeCheck uses misspelled names: the service flag is called sIsServerProc even though IsServiceProcess returns it, and the process-suffix fields are spelled PROCSS_SERVICE and PROCSS_UI. This makes the code harder to read and search. The names should match what they mean, and behaviour should stay exactly the same.

Today IsServiceProcess returns a field named sIsServerProc. The detection code compares the process name against PROCSS_SERVICE (":service") and PROCSS_UI (":"). Those two fields are misspelled next to PROCESS_WEB and PROCESS_ADS. This is part of a wider naming cleanup in the project. The other files rename callback parameters and fix names like callbackFaile, so the goal here is only naming. I rename the field to sIsServiceProc and the constants to PROCESS_SERVICE and PROCESS_UI. The string values, the if/else-if order and the contains checks stay untouched.

All of these are private static, so every reference lives in this class. I still need to check for reflection or string-based access. I leave the logic alone. That includes the negated check that sets sIsUIProc when the name does not contain ":", and its effect on the later web branch. Changing it would be a behaviour change, not a rename. A test should pin down that a name containing ":service" makes IsServiceProcess return true. It should also check that a name without ":" is not reported as a service process.